Callback and listener methods across the app use placeholder parameter names such as paramInt, paramString and paramObject. Readers cannot tell what the values mean without looking up the interface. The parameters should carry meaningful names, such as position, which, what, extra, msg and result, and behaviour should stay exactly the same.

In ScrollListener, onPositionChanged takes an int named paramInt. It compares that value with videoLayout's height three times. When the value is greater than the height and loadingView is visible, autoPlay is cleared and playback toggles. Otherwise, when it is greater and videoView is playing, playback toggles. When it is less than the height, autoPlay is set back to true. The value is clearly a scroll position, so I rename it to position.

This is a pure rename, so every use has to change together or the code won't compile. The comparisons stay strict, which means a position exactly equal to the height still triggers neither branch. The same pass renames the other callbacks: dialog onClick methods get which, onItemClick gets parent, view, position and id, onInfo gets player, what and extra, and onFailed and onResult get msg, statusCode and result. No behaviour changes, so existing tests should pass unchanged. A test could still fix the boundary behaviour at a position equal to the layout height.